Payment flows in the in-app web view break in two ways. Any link whose scheme starts with "market" is treated as if the ISP mobile card app were missing, so users get pushed to that app's store page whenever it is not installed, even when the link has nothing to do with it. And some "intent" URLs crash the screen when they carry no scheme or no data string. Both cases should pass through cleanly instead of misrouting or crashing.

In the branch for schemes that start with "market" or "ispmobile", the code checks whether the package kvp.jjy.MispAndroid320 has a launch intent. If it has none, it opens the market details page for that package. That check runs for every market link, so an unrelated market URL gets hijacked whenever the ISP app is absent. The fix is to apply the install check only when the scheme starts with "ispmobile". Market links then fall through to whatever the branch does next. I still need to read that path to confirm it handles them properly.

In the intent-handling path, Intent.parseUri can return an intent with a null scheme or a null data string. The two Log.e calls pass these values straight through, and Log rejects a null message, so the logging itself can throw. I concatenate each value with an empty string so a null prints as "null". The comparison intent.getScheme().equals("kb-acp") throws on a null scheme, so I flip it to "kb-acp".equals(...). Later, Uri.parse(intent.getDataString()) would fail on null data. I add a guard after the kb-acp block that returns false, which lets the WebView handle the URL itself. I do not invent a fallback, because there is nothing to build a VIEW intent from.

Tests should cover four cases. A plain market URL with the ISP app missing must not open the ISP store page. An ispmobile URL with the app missing still must. An intent URL with no scheme must not throw. An intent URL without data must return false.